The text-file manager behind the tab databases loses data without saying so. Lines appended after a file was deleted, rewritten or closed vanish, and write failures are swallowed. Replacing a line or deleting a block reports failure even when it worked. The default file name holds a tab character instead of a backslash. Appends should land or fail loudly, and success should be reported truthfully.

Right now the default `filePath` is written as "\text_file.txt", so Java reads the `\t` as a tab and the file's name starts with a tab. It should be an escaped backslash. The file name in WritersTest's cleanup needs the same fix, and its cleanup should assert that the delete works. `appendLine` catches every `Exception` and does nothing, so two bugs stay hidden. After `deleteFile` or `closeWriters` leave no writer, the append fails silently. A real IO failure also disappears. I reopen through `setFilePath(filePath)` when `writer` is null, so the UTF-8 append setup stays in one place. Then I rethrow with `sneakyThrow`, as the rest of the class already does, so callers see an `IOException`. With failures now propagating, HtmlWriter should close the writers in a `finally` and no longer swallow errors. `setFilePath` also opens a new writer without closing the old `writer` or `printWriter`, so it should close both first.

In the line-rewrite routine, after `tempFile.renameTo(inputFile)` the method returns `deleteFile(filePath + "temp")`. That file has probably already moved away, so the method reports false even on success. I return the rename result instead and still try the delete. The tests should cover a few things. `replaceLine` and `deleteBlockByLine` must return true. Lines appended after each of them must still reach the file in order. An append whose folder no longer exists must throw `IOException`.